Jobs scheduled with an "ah.b" tag never produce a comments observer. Instead they are handled as the generic action job. Each tag should map to its own job type, so comment observation actually runs when it is scheduled.

In JobCreatorImpl the tag dispatch is a chain of startsWith checks, and the first match wins. The check for "a" comes before the check for "ah.b". Any tag starting with "ah.b" also starts with "a", so it gets an ActionJob and the CommentsObserver branch can never be reached. The other "ah." tags ("ah.c" and the ones above it) already sit before the "a" check, which is why they work. I will move the "ah.b" branch up with them, ahead of "a". Switching those two branches to exact equality would be another option, but it could break callers that append suffixes to tags. Keeping prefix matching and fixing the order is the smaller change.

Edge cases are empty, null and unrecognised tags. They should still end in UnknownTagException, though how null reaches that branch still needs a look. A test should create every known tag ("ah.i", "ah.d", "ah.k", "ah.c", "ah.b", "a", "j") and check the exact class returned. It should also check that "", null and an unknown tag like "zz" throw.